The lesson comment dialog does not survive being recreated by the system, for example after a rotation or when the process is restored. The fragment manager needs a no-argument constructor, and the lesson the comment belongs to would otherwise be lost. Separately, the delayed keyboard popup can still fire after the dialog has gone to the background. The dialog should come back for the same lesson, and the keyboard should only appear while the dialog is in the foreground.

Right now LessonCommentDialog has only a constructor that takes a lessonId and stores it in a final field. When the fragment manager restores the dialog, it calls a no-argument constructor, which does not exist. Even if it did, the id would be gone. So I keep the id in the fragment's arguments Bundle under "lesson_id", which the framework saves and restores. I also add a no-argument constructor that delegates with 0, so that apiClient and the confirm and cancel listeners are still wired up. onCreate then reads lessonId back from requireArguments(), which means the field can no longer be final. Reading it in onCreate, rather than trusting the constructor value, is what makes the restored instance point at the right lesson.

onResume posts showKeyboard with a 100 ms delay on the handler. If the dialog pauses within that window, the runnable still fires. I clear the handler's callbacks in onPause, and the next onResume posts the runnable again. A test should recreate the dialog and check that lessonId matches the original. It should also check that pausing right after resume does not show the keyboard.